The Maintenance bottom sheet does not line up with the base bottom-sheet contract or the Hilt setup the other sheets are moving to, so it probably fails to compile. It should build, get its dependencies from Hilt, and keep attaching itself as the view model's navigator.

Right now Maintenance carries a bare @AndroidEntryPoint, extends BaseBottomSheetFragment directly, and overrides viewModel as a Kotlin property whose getter calls setNavigator(this). Yet getBindingVariable() and getLayoutId() in the same class are already overridden as functions. That suggests the base class declares all three as functions, so the viewModel property override probably matches nothing. The bare annotation also seems to expect the Hilt bytecode transform, which this module probably does not rely on. The sibling sheets (MultipleFreeItemsOffer, FeedbackSubject, SortRestaurant and others) are being moved to the explicit form, so Maintenance should follow the same pattern.

I'll name the base in the annotation as BaseBottomSheetFragment::class and extend the generated Hilt_Maintenance with the same two type arguments. The viewModel property becomes an override of getViewModel(). The body stays as it is: it calls setNavigator(this) on every read, so the navigator follows whichever instance exists after recreation. maintenanceViewModel stays as `by viewModels()`. A test should open the sheet, check that Hilt injects the view model, and check that after recreation the navigator points to the new fragment instance.